The helper classes around Question_Wrong keep their back-reference to the activity in a field named "aus", and nobody can tell what that name means. Readers have to work out that it holds the owning activity or adapter. It should have a clear, self-explanatory name, applied the same way in every helper, so the listeners are easier to read and maintain.

QuestionWrongRightTabClickListener holds the Question_Wrong activity in a final field called aus. Its onClick sets the backgrounds of expList_fav and expList_wrong, then sets type to 2 before calling showTab(2). The name aus is unclear and says nothing about what the field holds. The sibling classes use the same field: the left-tab listener, the notify runnable, the exit and child-click listeners, and the no-op listener, which holds a QuestionExpandableAdapter, not the activity. I rename the field to outer in all of them. That name describes the back-reference for both cases. A name like "activity" would be wrong for the adapter-holding listener.

This is a pure rename, so behaviour stays the same. In particular, type must still be assigned before showTab. The comment explains that LoadQuestionsThread depends on that order, and I keep it as is. Because the field is package-visible, other code in the package might read aus directly. I still need to check for that before I compile. No new test is needed. Existing behaviour, such as tab 2 selecting the favourites, should still hold.